Level 30 misbehaves after pausing and resuming, and in several other places. Each resume stacks another score label, attempts label and top plank. It also throws away the score earned so far and toggles the full-screen bars off and on. If the 90 s countdown ends while the app is in the background, it never comes back. The slow meter effectively never falls, and catching it can push the fall speed below normal. Leaving the level leaves it on the back stack. Score popups pile up. Fix all of this so the level plays the same however often it is paused.

Right now onPause removes the falling item views, and onResume rebuilds them. But onResume also creates the top plank, the score text and the attempts text. It adds the heart too when booster 1 is active. top_patch and attempts_text are only local variables there, so onPause cannot remove them, and score_txt is never removed either. I'll make top_patch and attempts_text fields and remove all three in onPause. The heart is probably added only when booster1_activate is true, so I'll remove it under that same condition. That needs a check against where it is created. onResume also moves myslider back to pxc1, so I'll reset slider to 0 there to keep the lane index in step with the position.

The score problem is in onResume too. With fewer than three attempts it assigns score_1 from temp_level_score on every resume, which wipes out points earned since the level opened. A temp_score_loaded flag will let that carry-over happen only on the first resume. The third-attempt reset to 0 stays as it is. HideNavigationBar flips each flag with XOR, so every second resume turns the bars back on. Switching to OR makes it idempotent, and its comments need the same update. Once the countdown reaches onFinish, it only restarts when the activity is in front, and otherwise it does nothing. I'll record that case in a field and call onFinish again at the end of onResume, but only if the level is neither won nor failed.

Leaving the level calls finishActivity(1), which finishes a child activity with request code 1 and not this one. So back returns to a dead level. That happens on failure, at both transitions to play_again_activity, at both transitions to game_score, and in stop_level. All of them should call finish(). The failure path and stop_level should also cancel countdown_timer, so its onTick win check and restart logic stop running after the activity is gone.

The slow meter is given a hard-coded 100000 ms start delay, and the random value computed just above it is ignored. I'll use randint, which is the range the comment describes as 18000..29999 ms. Catching the slow meter subtracts 3.5 from accelerateInterpolator_speed. A factor of 4.0 then drops to 0.55, and an accelerate factor below 1 changes the curve. So I'll clamp the result at 1.0 with Math.max and fix the comment's example.

The booster 5 highlight starts a new infinite AlphaAnimation every time it runs, even if the view is already blinking. The reset on reuse only restores the scale, so a reused view can keep blinking. I'll start the blink only when getAnimation() is null, and call clearAnimation() next to the 0.97 scale reset. The "+N" score_increment_view fades out with fill-after, but it never leaves MyLayout. An AnimationListener will remove it in onAnimationEnd, posted to the layout so the removal does not happen during the draw pass.

For testing, I'll pause and resume several times and expect exactly one score label, one attempts label and one plank. The score should be unchanged, and the bars should stay hidden. Backgrounding past the 90 s mark and returning should restart the countdown, and it should not restart once the level is won or failed. After failing or stopping, pressing back should not land on level 30. I'll also check that the slow meter appears within its delay window, that the interpolator factor never drops below 1.0, that score popups are detached, and that a reused item is not blinking.